In the re-engagement service, the value read from the incoming intent extras is stored in a local variable called `external_id`, even though it is the ad zone identifier passed to `AdController`. The variable should carry a name that matches its meaning, so readers are not misled and behaviour stays exactly the same.

Right now the service takes the extras bundle from a non-null intent and reads one string from it under a key built by `AdWakeLock.decode`. It keeps that string in a local called `external_id`, writes it to the debug log, sets a boolean flag in shared preferences, and then passes the string as the second argument to the `AdController` constructor before calling `loadReEngagement`. The value stands for the zone the controller should load for. It is not an external user identifier, so `external_id` is misleading, and its snake_case form does not fit the camelCase used for `adController`, `prefs` and `editor`.

I am renaming the local to `zoneId` at its three uses: the declaration, the log call and the constructor argument. I considered changing the extras key or the `AdController` signature instead, but that would reach other code and change behaviour, which this cleanup should not do. Because the variable is method-local, nothing outside this method is affected. The null-intent check and the catch-all exception handler stay as they are. There is no behaviour to test beyond confirming the build still compiles.